The test driver can tap a view only by its id or its text across the whole screen. In a list where every row has the same button, such as a delete or camera icon, there is no way to say which row's button is meant. Tests and the step runner need to reach "the button in the row that shows X", so that per-row actions in lists can be walked and checked.

Today Driver has tap and find, which search the windows for a view by id or text and take the first match. In a list of repeated rows, that first match belongs to whichever row comes first, so per-row controls are out of reach. What I need is scoping. I first find a TextView whose text equals the row text and that is on screen, checked with isShown and getGlobalVisibleRect. From there I walk up its parents and, at each level, run the existing find for the target id or text. The nearest enclosing group that holds the target wins, so the search stays inside that row before it widens. I reuse find rather than writing a second matcher, so ids and texts resolve the same way they do for tap.

The matched view may be an ImageView or a label inside a clickable container. So the tap climbs to the first clickable ancestor, calls performClick, and then settles. If nothing matches, it throws with both strings in the message. The step runner needs a tapin form that splits its argument at the last '/', and its doc line has to list that form too. A test should check that tapping by row text hits that row's control and not the first row's.